Issue 9 lists several jobs that need tests: the game list, the ways of finding an opponent and starting a game, and viewing, accepting, declining or revoking a challenge. The shared app test base cannot drive these flows today. It cannot set up server state as a second player, such as a challenge from another user. It cannot use a list row's long-press menu. It cannot confirm an alert. It also fails when a screen opens only after a server reply arrives. The base needs to support these steps so the tests stay short and reliable.

Right now the base class can open an activity through Robolectric and idle the main looper. `next` asserts that the activity has already started another screen, then opens that screen. `waitFor` polls a condition, and `dialogTexts` waits for the latest dialog to show and returns its texts. `loggedInAs` writes player preferences. That covers synchronous navigation only. Many issue 9 screens start the next activity only after the test server answers. Because `next` checks the started intent immediately, it fails with "no screen started" before the reply comes back.

I'll add a waiting variant rather than changing `next`. Existing tests rely on its immediate assertion, and here the wait is explicit. The new method polls until the shadow's `peekNextStartedActivity` is non-null. It uses peek rather than get so it doesn't consume the intent, and then it hands off to `next`. That reuses the class-name check and the open-and-idle step.

For seeding, I need requests sent as someone other than the logged-in player. An example is bob (pid 101) challenging ann, or ann piling up computer games. Going through the app's own client would send whatever pid is in preferences. So I'll post raw XML over an `HttpURLConnection` to `server.url()`, wrapped in a `<requests pid="…">` envelope, and return the reply as UTF-8 text. I won't check the response code: `getInputStream` throws on an error status, and that surfaces as a test failure.

Context menus are awkward under Robolectric, because `RoboMenuItem` returns no menu info. The activities probably cast `getMenuInfo()` to `AdapterContextMenuInfo` and read the position. So I'll build one with the given position, a null target view and id 0, and return it from an anonymous `RoboMenuItem` subclass. Then I'll call `onContextItemSelected` and idle. If any handler reads the target view or the id instead of the position, this breaks, and that still needs a look. For confirmations, I'll wait until `dialogTexts` contains the expected message. Then I'll cast the latest dialog to the framework `android.app.AlertDialog`, press its positive button and idle. If a screen uses the androidx dialog instead, the cast fails, so I should check which builder the activities use.

The new job tests use these helpers. GameListJobsTest seeds through `as` and navigates with the waiting open. OpponentJobsTest covers alias lookup, the club list with its delete item, and the no-such-player prompt. ChallengeJobsTest covers accept, decline, revoke and the match-limit dialogs. They should check which screen opens, the rows shown and `server.lastRequest()`. They should also confirm that nothing is sent when validation stops a request, for example by asserting that the last request is still the same object.